The back and retry click listener for the global directory screen reads the fragment's companion through a lowercase `companion` member that no longer matches how `GlobalDirectoryFragment` exposes it. The listener needs to resolve the companion correctly so the screen compiles again and its back and reload buttons keep working.

`BackClickListener` switches on an index. Case 0 records the click through `HeapInternal` and calls `owner.onBackPressed()`. The default case does the same recording and calls `owner.loadDirectory()`. Before either call, each branch reads `GlobalDirectoryFragment.companion` into a local of type `GlobalDirectoryFragment.Companion`. That local is never used, but the field access still has to resolve. The companion is exposed as `Companion`, the same way `ProjectDirectoryFragment` and `FastScrollListener2` need it, so the lowercase name probably no longer exists.

The smallest fix is to point both reads at `GlobalDirectoryFragment.Companion`. Deleting the unused locals is tempting, but the sibling listeners are being aligned the same way, so I am keeping them. The recording call, `onBackPressed` and `loadDirectory` stay exactly as they are. Other references to the lowercase form elsewhere still need checking. A test should confirm that index 0 triggers back and any other index triggers reload, with the click recorded first in both cases.